The train home screens no longer compile against the current shared adapters and view models. The callback parameter names and data accessors they use are out of date. These fragments need to follow the current API so the promo, recent-search and destination-search screens build and behave as before.

In TrainHomePromoFragment, the lazily built PromoProductHorizontalAdapter still gets its callbacks as onClick and clickViewAll. The promo data is read through a listPromo property on searchViewModel. The adapter now names these parameters itemClickListener and seeAllClickListener, and the view model exposes promos through getListPromo(). So the fragment must use the new names. The behaviour stays the same: an item click opens the promo detail for adapter.getDataAtPosition(it), and "see all" starts PromoActivity with promoType 2. I keep named arguments rather than switching to positional lambdas. That way the two callbacks cannot be swapped without anyone noticing.

The same rename runs through the sibling screens, and each needs its own update. TrainHomeRecentSearchFragment switches to itemClickListener, deleteClickListener and getTripType(). TrainDestinationSearchBottomSheet switches to getStation() and getAllRecentSearchStation(). LiveData observation stays on viewLifecycleOwner, while recent searches are still collected in lifecycleScope. A test should check that each callback fires its intended action, and that the Loading state still shows the shimmer.